Several public menu-state fields have names that hide what they hold. The settings value that sets the pause between frames reads like an audio level. The two indices that place the cursor on the two-by-two venue grid read like "type" and "variant". The level selector and hole-range choice are just "sub" something. The round-in-progress flag and the saved resume record have similarly vague names. Anyone reading the menu drawing code, or the tests, has to trace each field to learn what it means. I want these fields renamed so each name says what it holds, with no change in behaviour or saved data.

In the menu drawing code, the venue screen draws its cursor at baseX - 10 + typeIndex * stepX and baseY - 10 + variantIndex * stepY, plus a wobble. It then decides canStart from the same two indices and GameState.cupsWon. Cell (0,0) is always open, (1,0) needs 1 cup, (0,1) needs 3 and (1,1) needs 5. So typeIndex is the grid column and variantIndex is the grid row of a venue. Neither "type" nor "variant" tells you that. Further down, subChoice picks one of text 186's entries in reverse order, and that entry is the hole-range choice. subIndex picks the mode label: 31 + subIndex, or label 24 when it equals 3. Elsewhere the same value is printed after string 35 as the level. In the options list, masterLevel chooses between strings 232, 234 and 236 for the values 1, 15 and anything else.

masterLevel is the worst of these. GameScreen passes it straight to Thread.sleep in its loop, and the settings test checks that a value of 1 runs much faster than 30. It is a frame delay, not a volume or master level, and the name sends readers the wrong way. Comments in this file already try to explain what each field does. That tells me the names themselves should carry the meaning, rather than adding more comments.

I considered leaving the fields alone and only adding explanatory comments, or wrapping them in accessors with clearer names. Both options keep the misleading public names alive, and the tests and other classes would still refer to them. These are plain public statics with no logic behind them. A straight rename across every reference is the smallest change, and it leaves nothing ambiguous behind. So I will rename typeIndex and variantIndex to a venue column and row, subIndex to a level index, subChoice to a hole-range choice, and masterLevel to a frame delay. pendingFlag becomes a name that says a new round is being started, and resultBytes becomes a name for the resume record that readBytes(0) returns.

Behaviour must not move at all. Every comparison, offset and label number stays exactly as it is, and only the identifiers change. The comments that name the old fields need updating too, including the note about reversed text indices, the "31 + index" label note, and the sound/options comment that mentions masterLevel. The saved settings keep the same three-byte layout, with the frame delay at index 2 of slot 3. The parameter of saveSettings and the store's doc comment should use the new word, while the bytes written stay the same, so old save data still loads unchanged.

Beyond this file, the rename touches several places. It covers the declarations and the reset code in MenuScreen, and the settings load from saveBuffer. It also reaches GameScreen's sleep call, its level string and its case 900 read of the resume record's second byte. GameState sets the new-round flag to 0 when it abandons a round, and the ResourceLoader doc and parameter use the settings name. The menu tests assert on these fields directly, so they need the same renames. I will also take the chance to give GameState's call for the 2700 and 2800 text screens a name that says it scrolls text, since it is the same kind of cleanup. I still need to check the MenuScreen side of that rename.

The existing tests are the right guard, with the new names. After the key sequence, the hole-range choice should be 2 and the level index 1. The new-round flag should be 0 after backing out and 1 after confirming a cup. The frame delay should be 1 and then 30, the faster pass count should hold, and both the frame delay and sound settings should survive a restart. The project also has to compile with no stale references left anywhere.